When an image server sends no last-modified date, the image's date becomes zero and is cached that way, so the saved copy looks as if it were never cached. Such images should carry a real, non-zero date, with the server's date still used whenever it gives one.

In downloadBitmap, when we accept a response, we overwrite the caller's imageDate with lastModified. The caller then passes that same Date object to saveBitmap. If the server sends no Last-Modified header, lastModified is 0, so imageDate becomes the epoch. A zero time is the value the code treats as "not cached": the download condition itself checks imageDate.getTime() == 0. So the cache records a date that reads as missing.

The fix is to fall back to the current time when lastModified is 0. I could instead leave imageDate unchanged in that case. But on a first fetch it may already be 0, and on a refetch it would keep an older date than the bitmap we just took. The download time is the honest value. The download condition stays the same, so a server with no dates still triggers a fetch each time. Only the stored date changes. I also need to fix the comment at the call site, which says the cache always holds the server date. A test should check that a response without the header saves a non-zero date near the current time, and that a response with the header still saves the server's date.